The homework screen tests check that a corrected cloud assignment shows its score row and the score value. They never check that tapping the score detail area actually opens the score breakdown popup. If that click handler breaks, students lose access to their per-question scoring and nothing catches it. Add coverage so that tapping the score detail on a corrected assignment is verified to show the score detail popup. While in the test class, also make the repeated status-background assertions easier to read, since the same long expression is copied in several places.

HomeworkActivityTest opens assignments through `open(id, …, JobSource.Cloud)`. For a corrected one it checks the status label "已批改", its background resource, that `layout_score_and_detail` is visible and that `tv_score` reads "95". It stops there. The clickable `layout_score_detail` inside that row is never exercised, so the popup it opens has no coverage at all.

My plan is to stay in the corrected-assignment case, right after the score assertion. I'll call `performClick()` on `R.id.layout_score_detail`, then ask the Robolectric shadow of the application for its latest popup window and assert it is an instance of `ScoreDetailPopup`. A type check makes sense here. Asserting only that some popup exists would pass if the wrong popup opened. Checking the popup's contents would tie the test to layout details of the popup. This needs an import of `com.student.chatmodule.widget.ScoreDetailPopup`. `assertTrue` and `RuntimeEnvironment` are probably already imported in the test class, but I should confirm that before relying on them. I'm only adding the click check to the corrected case. The uncorrected case already asserts that the score row is GONE, so clicking into it would mean nothing.

The three status-background assertions each spell out `shadowOf(activity.findViewById(R.id.tv_status).getBackground()).getCreatedFromResId()`. I'll pull that into a private `background(int id)` helper next to the existing `text` and `shown` helpers, and use it in all three places: unfinished, corrected and uncorrected. The assertions themselves stay the same, and the test methods read more consistently.

The test should pin down one thing: that clicking the score detail on a corrected cloud assignment leaves a `ScoreDetailPopup` as the application's most recent popup. The existing footer-count assertion should still hold after the click, because the popup doesn't touch the list. I'm leaving that check in place right after the new lines.